The log tag constant in ГлавныйЭкран's companion object is called МЕТКА, the same word the activity uses for NFC tags (метка, наМетку, номерМетки). That makes the code confusing to read. I'd like the log tag to have its own unambiguous name, and the stray spacing in the АДРЕС declaration cleaned up too.

Right now the companion object holds the log tag "прох" under the name МЕТКА. In this class "метка" already means a scanned NFC Tag. The handler is наМетку(метка: Tag), the number comes from номерМетки, and the page callback is window.наМетку. So a line like Log.i(МЕТКА, "метка $номер") reads as though the tag being logged is the NFC tag itself. The value and the behaviour are fine; only the name clashes. ТЕГ is the usual word for a log tag and stays clear of the NFC sense. A longer name like ТЕГ_ЖУРНАЛА would also work, but the comment above the constant already explains it.

The rename only matters where the log tag is used. The local parameter метка and the message text "метка $номер" keep their meaning and stay as they are. The tag string remains "прох", so log filtering works exactly as before. Other Log calls in the class probably use МЕТКА too, and I need to find and update every one or the build will fail. There's nothing to test beyond a successful compile. At the same time I'll remove the extra spaces after val in the АДРЕС line; its value doesn't change.